When a logged-out user has items in the device cart and then logs in, the device cart is uploaded to the account, but the cart badge on the main screen keeps showing the old count. After login and upload, the badge should show the count from the server, including the uploaded row, so the user sees what their account cart holds.

The test `logInStoresTheLoginUploadsTheDeviceCartAndCloses` already checks that logging in uploads the device cart: the server cart ends up with `"buy_num":2` and `isuploadcart` is cleared. It never looks at the `top_right` badge on `MainActivity`. I need a setup where the device count and the server count differ. While logged in, I add product 101, style 1012, to the server cart with `yh_cart.php?acttype=add`. Then I clear `uuid` and `account` to log out and save a device row. A `MainActivity` opened at that point should show "1", the device count.

After logging in through `LoginActivity`, the badge should change to "2". The badge probably doesn't refresh yet, or refreshes only from the device store, so this needs fixing in the main screen's badge code. The timing matters most. If the badge refreshes as soon as the login succeeds, it reads the server before the upload lands and shows a stale number. It has to read the server's count after the upload finishes. Both steps are asynchronous, so the test waits for the upload and then uses `waitUntil` for the badge instead of asserting right away.